The helper that checks for a network connection before every server request is named `Tools.getTools`, which says nothing about what it does. Callers across the app read as if they fetch a tools object. The check should be renamed `checkNetwork` everywhere, with no change in behaviour.

Every activity guards its HttpUtils calls with `if (Tools.getTools(context))`. The boolean it returns decides whether the request is sent. In this person-center activity that happens twice: the user-info fetch in `initData` and the head-image upload to UplodFile. The name reads like a getter, especially next to `Tools.getHttpUtilsInstance()`. So anyone scanning these guards has to open the helper to learn that it is a network check. That is the whole problem. The logic is fine; only the name is wrong.

I'll rename the static method in Tools to `checkNetwork` and update every caller in one pass. That covers this file and the discussion, login, class, search, settings and posting activities, plus the rest of the project. A search for any remaining `getTools` call is needed, because one stale call site would break the build. I'm not keeping a deprecated alias, since all callers live in this app. The method is renamed only, so the arguments (`this` or `mContext`) and the request bodies stay as they are. Compiling cleanly is the real test. A quick manual check with and without connectivity should confirm the guards still behave the same.